The ads channel mapping request is a loose private suspend function returning Any?. It gets its API through an unclear Dispatchers2 helper. The mapping manager cannot use the result as a typed response, so the mapping list falls back to Serializable. The request should return a typed ApiResult of PicAdsChannelInfo that the manager can invoke directly and check for success.

Right now getPicAdsChannelInfo builds a params map that always holds "sign" from SignUtils.getSign() and adds updateVersion only when it is not null. It gets the API object from Dispatchers2.getApi(Dispatchers2.instance) and returns the raw Any?. The manager meanwhile calls GetPicAdsChannelInfoCoroutine(updateVersion) through Dispatchers2.apiCaller and checks for ApiResult.DataSuccess. That is where the typing gets lost.

I'll turn the request into an internal class GetPicAdsChannelInfoCoroutine that takes updateVersion and implements suspend () -> ApiResult<PicAdsChannelInfo>. The manager can then call invoke() itself. The parameter rules stay exactly as they are. The API comes from ServiceFactory.create(PictorialApi::class.java), which probably returns the typed ApiResult from getPicAdsChannelMappingList; I still need to confirm that. On the manager side, the success check becomes ApiResult.Success with either commonResponse.success or resultCode "200". The mapping list and addMappingList become typed to PicAdsChannelMappingInfo. A test should pin the params map both with a null updateVersion and with a non-null one.